In the violation cars list, a load-more that comes in while a page is still loading asks for the next page anyway. After choosing a new sort from the 排序 popup, an early load-more can then skip or overwrite the first sorted page. A load-more should wait until the outstanding request has returned.

Today WeiZhangCarsActivity raises Page.index and calls reqList() from two places: the pull-up onLoadMore callback and the scroll-idle check that fires when the last row is visible. Neither looks at whether a request is already out. So when the user picks a sort and taps the load-more footer before page 1 returns, index moves past 1 and a second request is sent. That races with the first sorted page. I will keep a loading flag on Page. It is set in reqList and cleared in both onSuccess and onFailure, so a failure cannot leave the list stuck. Both triggers then skip while it is set. The directory list in MingluListActivity has the same two triggers, so it gets the same guard.

In the cars test, I click the footer right after choosing sort by fine. The test should then still see 10 rows. The last call it sees should still end with "page_index=1&order=F", so no stray page 2 is requested.